In the live basketball scores list, a yellow "score changed" highlight sometimes appears on the wrong side, or stays on a row after scrolling. Recycled rows keep yellow from whatever match they showed before, and the code that clears it only touches one side. The highlight should appear only on the side that actually just changed and never carry over to another row.

The bind logic in LqLiveScoresDelegateAdapter has two branches based on how long ago `data.getUpdateTime()` was. Inside the 10000 ms window, only the changed side gets a yellow background (and none when status is -1), but nothing resets the other side. After the window, `setIsScoreUpdate(false)` is called and then, based on `getIsHomeTeamChange()`, only homescore or guestscore has its background reset to 0. The view holder is recycled across matches, so the side being cleared has no reliable link to the side that still carries yellow. A holder that showed a guest-side highlight for one match can be bound to a match whose home side changed, and the stale guest yellow stays.

The fix is to stop depending on the current item's flags when clearing. Inside the window, I reset both homescore and guestscore to 0 before the existing logic sets yellow on the changed side. Outside the window, I reset both unconditionally. The null checks on `binding` remain. Tracking which side a holder last highlighted would also work, but clearing both sides is simpler and costs almost nothing. A test should bind a holder with a home-side update, then rebind it to a guest-side update and to an expired update. It should check that only the right side is yellow, or neither side. The status -1 case should leave both sides cleared.